The startup task classes, including the Vert.x core one that configures Vert.x, are hard to read. Every value goes through a `tmp`-prefixed local that is declared on one line and assigned on the next. Config objects are copied into throwaway variables before use, and there is an import that exists only for such a variable. Reading or debugging what a startup step actually does takes more effort than it should. I want these classes rewritten so the intent is obvious at a glance, with exactly the same behaviour: the same recorder calls, in the same order, storing the same values under the same keys.

Today `deploy_0` creates a `VertxCoreRecorder`. It copies `Config.VertxConfiguration` into `tmpConf`, builds an empty `ArrayList`, resolves `LaunchMode.valueOf("NORMAL")`, and pulls the `ShutdownContext` and the `ExecutorService` (under `proxykey58`) out of the `StartupContext`. Each of these is a declare-then-assign pair. It then stores the results of `configureVertx`, `mainSupplier` and `bossSupplier` under `proxykey61`, `proxykey62` and `proxykey63`. `$quarkus$createArray` builds an empty array through a temporary before returning it. None of this is wrong, but the names say nothing about what the values mean.

I'll give the locals names that describe their role: `recorder`, `customizers`, `launchMode`, `shutdownContext` and `executor`. Each will be initialised where it is declared. The config is a plain static field read, so I'll pass it straight into `configureVertx`; that lets the `VertxConfiguration` import go. I could inline every argument, but `configureVertx` takes five of them and two are casts from the context. Keeping named locals there keeps the call readable. I'll inline only where the call stays short, such as `createThreadFactory` in the thread-factory task. The array method becomes a direct `return new Object[0]`.

The keys have to stay identical. Other tasks depend on them: the runtime synthetic-beans task reads `proxykey61`, `62` and `63`, and the thread-pool task writes `proxykey58`. The order of the `putValue` calls is unchanged. Reading the config field at call time instead of first has no visible effect. The thread-pool, event-loop-count, thread-factory and synthetic-beans tasks get the same treatment. A test should confirm that startup still puts the same objects under the same keys and that the Vert.x instance and event loop groups are still produced.